A file sent from one dialer user to another through the switch relay does not arrive intact at the receiver today. Sending a file over the "outgoingfile" GUI intent should deliver the full content byte for byte. The receiver should keep its own saved copy and mark the message as delivered, so that peer-to-peer file sharing actually works.

Earlier tests in this suite only pin the receiver's status row: it shows "receiving a file" and a name ending in note.txt. Nothing checks that the bytes themselves cross the relay or that the receiver finishes the transfer. I suspect the data path is incomplete. The sender probably never streams the content, or the receiver never writes it out and never records completion. I still need to look at the sender and receiver code paths to confirm. I prefer fixing the real transfer over faking delivery on the notice alone, because a message row marked delivered that points at no real file would be worse than none.

The test should use a binary payload that spans more than a trivial size: 3000 random bytes with a fixed seed. It drives two logged-in users, A and B. It waits at B for a messages row from A with messagetype 1 and deliverystatus 200. It then asserts that the saved filepath differs from the sender's file and that its bytes equal the original. Checking the path stops the test passing by reading A's own copy in the shared app storage.